The global pull-to-refresh setup in the application class configures its default header colors and default footer through calls whose names say nothing about what they do. Anyone reading or maintaining this code cannot tell what is configured. The same behavior should be expressed through the refresh library's public, readable API: background-colored primary colors and a footer animated in the content background color.

In the static block, SmartRefreshLayout gets a default header creator and a default footer creator. The header creator calls `layout.a(R.color.global_content_bg, android.R.color.transparent)` and returns `new a_2(context)`. The footer creator builds `c.s.a.b.b.a_2` and calls `.a(...)` on it with the resolved `global_content_bg` color. From context, the layout call sets the primary color resource ids. The footer is probably the ball-pulse footer, and its `a` probably sets the animating color. None of this can be read from the names.

I will call `setPrimaryColorsId` on the layout. I will build the footer from `com.scwang.smartrefresh.layout.footer.BallPulseFooter` and call `setAnimatingColor` with the same color, so the behavior should stay identical. The header type `a_2` is unclear, so I leave it unchanged for now. I still need to check that `setAnimatingColor` returns the footer, so the lambda still returns a RefreshFooter. A quick visual check of the footer's color under pull-up load should confirm nothing changed.